The preference row classes and the settings activities look up views, strings and the fragment container by bare integers such as 2131296545, and set visibility with literal 0 and 8. This is unreadable. It also breaks silently whenever resource IDs are renumbered. The lookups should go through named resource references and named visibility constants, so the code explains itself and stays correct when resources change.

Right now DownloadListPreference.onBindViewHolder finds its title and summary TextViews and its ImageView with raw numbers. It sets the summary's visibility to 0 or 8, depending on whether getSummary() is non-null and StringUtils.hasText accepts it. It then dims the icon to 0.4 alpha when the preference is disabled. Behaviour is fine, but the hard-coded IDs are tied to one particular numbering of the generated resources. If a layout or resource is added, those numbers can point at the wrong view or at nothing. I'll switch to R.id.download_title, R.id.download_summary and R.id.download_icon, importing com.samsung.SMT.R, plus View.VISIBLE and View.GONE. That needs an android.view.View import. The visibility condition and alpha values stay exactly as they are. I'll also update the comment so it no longer mentions the raw numbers.

The same numbers appear elsewhere, so one pass should cover all of them. LanguagePreference and VoicePreference use raw IDs for their radio buttons, and LanguagePreference also uses one for its expand arrow, its expand area and the content-description string. DownloadList and SamsungTTSSettings use 2131296409 for the fragment container. The tests pass 0x7f090099 to screen(). I'd replace that with R.id.fragment_container too, so the tests follow the same resource and break loudly if it goes away. The names have to match what the layouts actually declare, which still needs checking in the XML. The existing list tests should keep passing with their preference counts and keys unchanged.